When an incoming GIOP Request message cannot be parsed, the handler still tries to turn the failure into a reply, even though there is no request id to answer. Such parse failures should instead propagate to the caller, the way they already do for LocateRequest.

In the Request case of the switch on msgType, `request` starts as null and `new ServerRequest(_orb, bytes, byteOrder)` runs inside the try. The intent, per the comment, is that every failure becomes a reply: LocateException becomes a forward, SystemException is returned as itself, and anything else becomes UNKNOWN. That makes sense once a request exists. If the constructor itself throws, the handlers probably work with a null `request` and have no id to build a reply against. That needs a check in the catch blocks.

The smallest fix is to construct the ServerRequest before the try. Then a malformed message throws straight out of the handler, just as LocateRequest already behaves. I prefer this to adding null checks in every catch, because it keeps one rule: reply only when there is something to reply to. `_numRequests` is still incremented first, so unreadable messages are still counted. I will update the comment to say this. A test should feed bytes that fail to parse as a request and expect the exception to propagate with no reply. It should also confirm that a dispatch failure on a valid request still yields UNKNOWN.